The composable lambdas in this project refer to the Compose composer by inconsistent names: some cast to runtime.Composer, others to M.p_2. Make CaseLambda use the standard androidx.compose.runtime.Composer type like the rest of the code, so its call to Text lines up and reads clearly.

Right now CaseLambda.invoke picks the label, "Stop" or "Play" when kind is 2 (depending on viewModel.isPlaying) and otherwise TEXTS[kind]. It then passes that label to TextKt.Text and casts the fourth-to-last argument obj to runtime.Composer. That fully qualified cast is the odd one out. Neighbouring classes such as ScreenCallback, BodyContent, ModelLambda and HomeActionLambda are moving to androidx.compose.runtime.Composer, and TextKt.Text is probably typed against that same class. Leaving this file alone would keep a dependency on a name the rest of the code is dropping.

The fix is small: import androidx.compose.runtime.Composer and cast obj to Composer. All other Text arguments, including the 6, 0, 131070 flags, stay exactly as they are. Behaviour is unchanged. A build check is enough, plus perhaps a quick check that the Play/Stop label still switches with isPlaying.